On the forgot-password screen, the voice code request goes to the raw username extra instead of the phone number the SMS request uses. When the user opens the screen from a link carrying the phone, the voice call can go to the wrong number or none. A repeated image-captcha demand also stacks a second dialog over the first. Leaving the screen should stop pending countdown work.

Right now sendNetVoiceMessage puts mPhoneNumber into the request. That is the untrimmed username extra. The SMS path uses phone, which is the trimmed value taken from the qcjsApiUrl parameter or from the username extra. So a launch through the url sends the voice request for the wrong value, and I switch it to phone so both channels agree. The test should open the screen once through a qcjsApiUrl with a phone parameter and once through a username extra, tap the voice button, confirm, and expect the backend to log a voice code for the url phone. In the captcha reply handler, a non-blank link calls showIdentifyingCodeDialog again while build's dialog is still up. I dismiss build's dialog first when build is not null. The resend path can leave build null, so the null check is needed.

This activity has no onDestroy clearing mHandler. Any messages it still holds, probably the countdown, would run after the activity is gone. I add onDestroy with removeCallbacksAndMessages(null). ForgetPayPwdActivity gets the same cleanup.